The body-composition screen's view model no longer compiles against the current key-value repository API. Its `setBoolean` calls use argument names that the method probably no longer accepts. The calls need to build again without changing behaviour. Closing the Health Connect body-comp card, and dismissing the strength-scores info card, should still store a flag that survives logout.

Today `BodyCompComposeViewModel` calls `mKeyValueRepository.setBoolean` in three places, all using the named argument `persistAcrossUserLogout` and two of them also naming `key` and `value`. One is in the event handler after the Health Connect permission flow. The others are in `closeHealthConnectBodyCompCard` and `dismissStrengthScoresInfoCard`. The repository's signature probably changed in a way that breaks those names, or stopped allowing named arguments. The same pattern shows up in `ClubsRepository`, whose `setBoolean` calls drop `commit =`. Its `getBoolean` calls rename `defaultValue` to `default`. Passing the three values positionally avoids depending on parameter names at all. That is simpler than guessing the new names.

The risk is ordering. `ClubsRepository` passes `commit` as its third argument, while here the third argument has to mean persist-across-logout. Before I switch these calls to positional, I need to confirm that the third parameter of `setBoolean` really is the persist flag and not `commit`. Otherwise the card flags could be wiped on logout without any error. Tests should check two things. After `closeHealthConnectBodyCompCard` and `dismissStrengthScoresInfoCard`, each key reads true. Each key should also still read true after a simulated logout.